WebSalesDescription carries the translations to save with a product's web sales description. The translation service cannot pick them up because the class does not speak its contract. The service should be able to take those translations from a description like any other translatable object, so edited translations get stored.

Today WebSalesDescription is a plain Serializable value with a getTranslationsForUpdate() accessor. That accessor returns the translationsForUpdate field, which is null when no translations were edited. The translation service works through the TranslationUpdater interface from com.dorviren.server.translation. Because the description does not implement it, the service cannot treat the description the way it treats other updatable objects.

I'll make the class implement TranslationUpdater and override getUpdatedTranslations() to return the same field. I'll keep getTranslationsForUpdate() as it is rather than rename it, since existing callers probably use it and renaming would touch them for no gain. Both methods hand back the same object, including null when nothing was edited. The service side then needs a look to confirm it accepts a null result. A test should check that both accessors return the same instance, and that both return null when there are no edits.